The translate-text screen is full of bare magic numbers and leftover noise, which makes it hard to read and easy to break. Visibility is set with 4 and 0, a toast length with 0, TTS language status is checked against -1 and -2, speech queue mode is 0, and activity results are compared with -1. Comments exist only to explain what each number means. There are also redundant casts on values from the language-code map and throwaway local variables. I want the same behaviour expressed in readable, self-describing code, so future edits don't depend on remembering Android's numeric values.

The activity is correct today, but it reads badly. The AsyncTask hides the send button and shows the progress bar by passing 4 and 0 to setVisibility. onPostExecute does the reverse the same way. A nearby comment exists only to say that 4 and 0 are INVISIBLE and VISIBLE. The "different language" toast passes 0 as its duration, while the try-again toast a few lines above already uses Toast.LENGTH_SHORT. speakText compares the result of setLanguage with -1 and -2 and calls speak with mode 0. onActivityResult tests resultCode against -1. Several of these have a comment that decodes the number, and that is the real problem: the meaning lives in prose instead of in the code.

The fix is to use the framework's named constants: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, TextToSpeech.QUEUE_FLUSH, and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier inside this class. Each constant has exactly the value it replaces, so behaviour cannot change. With the names in place, the comments that only explain the numbers can be trimmed. The comments that still say something useful stay, such as why a second tap is blocked or why only the top speech result is used.

Alongside that I'd clear out the other noise. The mic listener builds a local string "free_form" and passes it as the language model. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is that same string, so I import RecognizerIntent and use the constant. I'm deliberately not converting the intent action and extra keys to their RecognizerIntent constants here. They are string literals that read clearly enough, and keeping the scope to numeric magic values plus obvious cruft keeps the change easy to review.

The casts to String on languageCodes.get are redundant if the map is declared with String values. I need to confirm that declaration before removing them from the history save, both speak buttons and the task arguments, because the call only compiles without a cast if the map is typed. The cast on text.get(0) goes for the same reason, since the list is an ArrayList<String>. The database setup copies historyDb into a local before calling getWritableDatabase or getReadableDatabase; calling through this.historyDb is identical. onActivityResult likewise copies fromEditText into a local just to set the selection.

Edge cases need care mainly in not "fixing" anything by accident. A label missing from languageCodes still yields a null code. Removing a cast doesn't change that, and I'm not adding null handling in a cleanup. The read-only database fallback stays the same, as does the rule that any exception while saving history is swallowed. The spinner-position comparison is untouched. The other activities in this app have the same habits: VoiceTranslatorActivity uses raw soft-input mode and progress-bar style attribute ids, and TranslationActivity has raw result codes and speak modes. They should get the same treatment at the same time so the codebase stays consistent.

Because every replacement is value-identical, this mostly needs a compile check and a quick manual pass. A test, or a manual check, should confirm a few things. The send button hides and the progress bar shows during a translation, then they swap back. Choosing the same language twice still shows the short toast. An unsupported TTS language still falls back to US English. A successful voice result fills the source field with the cursor at the end, and a cancelled one leaves it alone.